The mall screen's tab setup depends on the local `tab` package types, `TabEntity` and `TabSelectListener`. Other screens are moving to the FlycoTabLayout listener and entity interfaces. This screen should use those same interfaces so all the tab screens build against a single tab API instead of a mix.

HiMalLActivity implements the local `tab.TabSelectListener` and keeps its tab entries in an `ArrayList<TabEntity>` sized at 4. The comment says that list, together with `tabImg`, grows to hold five entries. The sibling screens HiMedalActivity, HiNobleLActivity, HiMyMallGoodsActivity and the video chat search screen are switching to `com.flyco.tablayout.listener.OnTabSelectListener`, and all but HiMedalActivity to `CustomTabEntity` as well. This screen should do the same, so the tab control's data and listener types match across the app.

I'll swap the two imports, change the implemented interface, and retype `tabs` as `ArrayList<CustomTabEntity>`. The parallel-list rule with `tabImg` doesn't change. The override methods probably need a look: their names must match Flyco's `onTabSelect` and `onTabReselect`, or compilation fails. Any entity class added to `tabs` must also implement `CustomTabEntity`. A build plus a manual check that selecting and reselecting tabs still switches pages would cover this.